The game stages keep their own copies of the game's shared components, but under misleading names. The BackgroundLayer is held as "slicer", the game's splashes as "physics", the sprite manager as "scorer", the effects layer as "spawner", and the trajectory launcher as "bladeTrail". Reading PlayScene, or any other stage, means translating every name back to what it really is, and a comment even has to explain the mismatch. I want each stage field to carry the same name as the game field it refers to, across all stages and their tests, with no change in behaviour.

Today the GameStage constructor copies references from FruitGame into protected fields whose names don't match their sources. slicer gets game.background, physics gets game.splashes, scorer gets game.sprites, spawner gets game.effects, and bladeTrail gets game.launcher. Two more, fruits (game.slicer) and hud (game.scoreBoard), also differ. The worst part is that "slicer" in a stage means the background, while the real slicer is called "fruits". In PlayScene this makes code like bladeTrail.spawnCluster or scorer.getCount read as nonsense. The blade trail doesn't spawn fruit; the launcher does. The scorer's count is really the number of live sprites.

These names are only labels, so the fix is a rename. The stage fields become background, splashes, sprites, effects and launcher, matching the FruitGame fields one for one. I considered the other direction, renaming the game's fields to suit the stages, but the game's names already match their types and roles far better. BackgroundLayer background fits, and "physics" for a FruitSpawner of splashes does not. I also considered adding accessors with good names and leaving the fields alone, but that would keep two vocabularies alive. I'm leaving fruits and hud as they are for now. I'll update the constructor comment so it says that those two are the remaining differences, instead of explaining physics.

In PlayScene every use has to follow the rename. That covers the update sequence in states 0 and 4, and the full-opacity reset that calls clearAll, reset and clear. It also covers onStop, pause, the miss handling that resets the sprites and plays sound 15, and spawnFruits, where the launcher does the mix, cluster, scatter and single spawns. The comments need to change as well: the "scorer count" note in the endless branch becomes a sprite count, and the reset comment lists splashes and effects instead of physics and spawner. I must keep the order of the per-frame update calls exactly as it is now, with fruits first, then background, splashes, launcher, sprites and effects, and the hud last. State 4 stays without the launcher. Reordering them during a rename could quietly change what happens within a frame.

The fields are protected, so every subclass touches them. TimeAttackMode uses the same update sequences, onStop resets and spawn calls. Level uses the launcher for obtain, the placeRow and placeArc families, and randomType, and it has its own updateAll. GameStage itself uses the launcher in prepare-time setup and setGravity, the sprites manager for setListener, and the effects layer in emitSegment. Any other stage subclass probably needs the same treatment, so I'll search for each old name across the project rather than trust the compiler alone. Comments and strings that mention the old names won't fail to build.

One edge case is an old name that collides with a surviving identifier. "slicer" still exists as game.slicer, so a stage line reading game.slicer must stay untouched. Only the stage-level slicer field changes. The same care applies to "launcher": the test already has d.launcher on the game side, and after the rename s.launcher refers to the same object, which is fine but easy to misread.

For testing, the existing ModeRulesTest should keep passing after its references are updated to s.launcher.getActiveCount() and s.sprites.getCount(). Within 60 frames something must launch, and the state must remain 0. That test is the behavioural anchor. It shows that the stage's launcher and sprites fields still point at the game's launcher and sprite manager. It would also help to assert directly, after constructing a stage, that each renamed field is the very instance held by the game. That pins the wiring down against future mix-ups.